The companion entry points that open the various screens are named inconsistently: some activities expose `launch` and others `start`, and the lesson home screen differs from the rest. Callers in the category editing screen have to remember which name each activity uses. The naming should be uniform across these activities so navigation calls read and behave predictably.

In `EditCategoryLisActivity`, the click handling branches on a category code and opens a selection screen for each one. Most of them, such as `DramemexSelectActivity`, `ForecastSelectActivity` and `BrariVikSelectActivity`, are opened through `start(classify)`. `HomeAvoidSelectActivity`, `SelectBaZiActivity`, `SelectJiriActivity` and `YzSelectActivity` are opened through `launch(classify)`. Separately, `loadLessonData` passes the loaded `LessonHomeBean` to `LessonMainActivity.start`. I am aligning these calls with the renamed companion methods: the four selection screens move to `start`, and the lesson screen moves to `launch`. That last one is probably kept separate because it takes a data bean rather than a classify.

The renames happen in the activity classes themselves, in other files. Every other caller of those companion methods across the project also needs checking, or the build breaks. Arguments and the code-to-screen mapping stay the same, so the behaviour should not change. A quick check is to tap categories 6, 8, 9, 37 and a lesson entry and confirm that each opens its expected screen with the right classify or lesson data.